The MVP base Fragment keeps its presenter typed only as BasePresenter. Every subclass that needs its own presenter's methods must cast it by hand. The base Fragment, matching the Activity base, should let each page declare its concrete presenter type so the field is usable directly and type-checked at compile time.

BaseFragment currently stores whatever startPush() returns in a protected BasePresenter field. It attaches the view to it in onCreateView, right after inflating getLayoutId() and binding ButterKnife. Subclasses like MsgFragment or DurationFragment probably cast presenter to their contract's presenter wherever they call it. Those casts are noisy and only fail at runtime. I'll add a type parameter P bounded by BasePresenter to the class and type the field as P. That mirrors what I'm doing to BaseMvpActivity, so both base classes behave alike.

I'm leaving startPush() returning BasePresenter and casting its result to P in onCreateView, for two reasons. Existing subclasses that extend the raw BaseFragment and override startPush() returning BasePresenter keep compiling. Pages can also adopt the generic parameter gradually. The cost is an unchecked cast: a wrong presenter type surfaces later, at the point of use, not at assignment. The null check before attachView stays. The presenter overrides in the fragment subclasses are named createPresenter(), not startPush(), and I need to rename every subclass's override to match that name. A test should confirm that a typed subclass receives its concrete presenter, attached to the fragment, and that a raw subclass still works.